Image thumbnails in the media list are scaled to fit inside their cells. This leaves empty bands around images whose aspect ratio differs from the cell, and the grid looks uneven. Thumbnails should fill their cells completely, trimming overflow, so the grid looks uniform.

In the list adapter's bind path for image items, I build a Glide request: asDrawable, load the item's path, attach an ImageLoadListener, then apply fitCenter. fitCenter scales the whole image to fit within the target, so any image whose aspect ratio differs from the ImageView gets letterboxed or pillarboxed. That is the uneven look. The fix is to swap that transformation for centerCrop, which scales to cover the view and crops the overflow equally on both sides. It is one call in an existing chain, so I change it in place and leave the load, the listener and the binding null check alone.

The trade-off is that the edges of very wide or very tall images get cut off in thumbnails. For a grid that is acceptable. The image preview in DisplayImagesActivity makes the same switch for consistency. Checking this means binding a panoramic image and confirming the cell is filled with no empty bands.